The render layer that draws skeletal wings names its two drawing methods `renderHat` and `renderLegacyHat`. That is misleading. Neither method touches a hat. Both look up the entity's skeletal wings cosmetic and draw that. Meanwhile the real hat cosmetics go through a separate renderer. Anyone reading stack traces or adding a new cosmetic has to open these methods to learn what they do. The wings drawing methods should have names that say they draw wings, with no change to how or when anything is rendered.

At present the layer has two drawing paths. `renderLegacyHat` fetches the entity's `SkeletalWingsCosmetic` from `cosmeticRegistry`. It returns early when there are no wings, when their option is off or when the entity is not visible. All of those returns come before the matrix push. It then creates the `BodyPart.BODY` renderer and translates by 0.2 on Y when the entity is sneaking. `renderHat` does the same lookup and enabled check for the quad-based path. The `renderModel` and `renderQuad` overrides from `RenderListener` only cast the entity and delegate to these two. So "hat" in both names describes nothing the methods do. The cause is a misleading name, not wrong behaviour.

I will rename the two methods after the wings they draw. I will also update the comment in the legacy method that contrasts its sneak offset with the other path, so it names the new method. I considered keeping the old names as deprecated forwarding methods. That seems unnecessary, since the overrides are the entry points the render pipeline uses. Still, every direct caller of the old names must be found and updated, and any reflective or string-based lookup of them still needs a look. I am leaving the class name alone to keep this step small, even though it carries the same misnomer. Renaming it would touch every place it is registered.

This goes together with renaming the store accessor used by `CosmeticRenderer` from `getCosmetics` to `getHats`. After that, "hat" in that renderer refers to the actual hat cosmetic list it iterates, indexes and counts for its priority. The store's own declaration and any other callers of the old accessor have to change at the same time, or the build breaks.

Behaviour must not move. That includes the null check on the wings and the unboxed enabled value, which throws if the option value is null. It also includes the push and pop balance, where every early return stays before the push, and the sneak offset, which in the legacy path does not require the entity to be on the ground. A test should pin down that `renderModel` and `renderQuad` still reach the wings drawing for an entity with enabled wings. It should also check that nothing is drawn when the wings are absent or disabled, and that the matrix stack depth is unchanged after either call.